The coroutine classes behind the topics screen, the player setup, the about screen and the update dialog refer to core coroutine types by unclear short names: N7.c_2 where a continuation is passed, J7.z_2.a where the unit value is returned, and s9.u_2 where a coroutine scope is received. Anyone reading or changing NotificationCoroutine has to guess what these are, and the same guess has to be made in every sibling class. These spots should name the standard Kotlin continuation, unit and coroutine scope types directly, with the same naming across all of these classes and no change in behaviour.

NotificationCoroutine extends P7.j and implements Y7.c_2. It carries an int label that picks one of several bodies and a TopicsFragment. Its two constructors take the fragment, a continuation and a label in different orders, and both pass the continuation to super(2, continuation). The method m casts its first argument by label: a PageList for label 0, an Event for labels 1 to 3, and a scope object in the default case. It then calls o to build a fresh instance, runs q on it with the unit value and returns that unit. The method o returns a copy that keeps the label and stores the argument, and q reads it back. In the default branch q casts data to the scope type, calls J7.a_2.d(result) and launches four collectors.

The problem is only one of naming. The continuation parameter is typed N7.c_2, the unit value is J7.z_2.a, and the scope is s9.u_2. The variable names (continuation, unit, scope) and the call to super(2, continuation) show what these stand for, but the type names do not. In PlayerSetupCoroutine, UpdateCheckLambda and UpdateDialogCoroutine the same three names turn up in the same roles. So I want to use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope in every one of those places, in both constructors, in the casts inside m, in the signature of the overriding o, and in q.

I am choosing fully qualified names in this file rather than imports. UpdateCheckLambda imports kotlin.Unit and uses the short name, while PlayerSetupCoroutine and UpdateDialogCoroutine spell out the full names inline. Inline full names keep this change inside the touched lines and avoid a clash with anything already imported. I am leaving P7.j, Y7.c_2 and J7.a_2.d as they are. Their roles are less certain, and changing them would go beyond this rename.

The main risk is at runtime and in the type system. The o method is marked @Override, so its new parameter and return types must match what P7.j declares. I still need to check that P7.j and Y7.c_2 use the standard Continuation type, or that N7.c_2 is only another name for it. The cast to CoroutineScope in m and in q's default branch would throw if the object passed in were not actually a CoroutineScope. Likewise, swapping J7.z_2.a for Unit.INSTANCE only keeps behaviour if they are the same object. Callers or tests that compare the return value by identity would notice any difference. I will probably confirm all of this by checking that the code still compiles and by looking at what J7.z_2 resolves to.

Other files have to move at the same time so that the naming stays consistent. That means the other coroutine classes sharing this pattern, and any remaining place that still constructs these classes with, or casts to, N7.c_2 or s9.u_2. A mixed state could compile only if the old names really are the standard types, so I would rather search the project for every use of N7.c_2, J7.z_2 and s9.u_2 and handle them together.

A test should pin down that the behaviour is unchanged. For each label, m with a matching argument should return Unit.INSTANCE. The instance returned by o should keep the same label and fragment. The default label should accept a real CoroutineScope without a ClassCastException and still start its collectors. Building NotificationCoroutine through either constructor should give the same label and fragment.